The progress timer on the player controls still depends on a catch-all utility class for its default formatter. It reads live position updates from an older player handle, and it hands its formatter the entire UI session. Other player components already read events straight from the player session. The timer should do the same: take positions from the session's audio event stream, and give its formatter only the event stream it needs. This keeps the timer's dependencies narrow and consistent.

Today ProgressTimerCreator defaults its formatter to CommonUtils(), which is typed as an AdViewController over View. Inside the session scope it calls formatter.attach(progressTimerView, uiSession), so the formatter can reach anything on the session. The live timestamp collector filters PlayerEvent.Position out of uiSession.player.events and writes baseMillis from event.livePositionTimestamp. Related components, such as the chapter creators, now read from uiSession.playerSession.events directly, and ValdeLio reads its player's audioEvents stream. The timer should follow that pattern and stop leaning on a grab-bag helper.

I will switch the position source to uiSession.playerSession.events.audioEvents and keep the same filterIsInstance on Position. I will change the formatter call to collectEvents(progressTimerView, uiSession.events), so it receives a flow rather than the session. The default formatter becomes the settings view model, imported under the alias DefaultAdViewController so the parameter reads sensibly. That name is admittedly unclear, and I still need to check that the class implements AdViewController<in View> and exposes collectEvents. I also need to confirm that uiSession.events carries what formatters expect, and that every other AdViewController implementation and caller of attach moves too. The comment about each attach adding another collector still applies, because the structure there is unchanged. A test should emit a Position event on the audio stream and assert that the displayed time follows its livePositionTimestamp. It should also check that the formatter receives the session's event flow inside the session scope and stops when that scope is cancelled.